The click-debounce helpers in AppUtils are getting new names so they match the names used across the rest of the project: isThrottled becomes isWithinInterval, allowViewClick becomes isClickAllowed, and isRepeatViewClick becomes isFastClick. Until every caller uses the new names, the click dispatchers will not build against them. Every dispatcher should call the renamed helpers. The intervals, the check for accepted versus rejected clicks, and the analytics tracking must stay exactly as they are.

This listener has three guarded cases. The chart-alert case calls isThrottled(300L) and only tracks the click when it returns true. The edit-pending-order case calls allowViewClick(500L, view) and only tracks when it returns false. The news case opens the AI summary path only when isRepeatViewClick(500L, view) returns false. Other dispatchers use the same three helpers, and the helpers are probably being renamed in AppUtils together with this work, so every call site has to move to the new names. I am doing a straight rename and not adding a wrapper or leaving aliases behind. Aliases would keep two names alive for the same behavior, and the point of the work is a single vocabulary.

The main risk is polarity. isClickAllowed has to keep allowViewClick's meaning, where true means proceed, so the negation in the edit case stays. isFastClick has to keep isRepeatViewClick's meaning, where true means a repeat, so the news case still proceeds on false. The arguments stay the same: 300L with no view, and 500L with the view. The comments that name these helpers need updating too, because they should not mention names that no longer exist. Still to check: whether AppUtils itself and the other callers match. A test should confirm that a second click within the interval only triggers tracking, and that a click outside the interval runs the action.